Many of the home-screen tests start HomeActivity by hand: each one builds its own Intent and imports both Intent and HomeActivity. Some tests already use a shared way to open home. These tests should open home the same way, so the launch logic lives in one place and stays consistent.

CompetitionFragmentTest opens the home screen by calling device.start with an Intent for HomeActivity, which it builds itself. It then taps home_ll_competition. PushTest already calls launchHome(), so a shared helper probably exists on ServerTestCase. Because the test builds the Intent itself, any extra setup that home needs would have to be copied into every test. That setup might be consent or sign-in state, and I would still need to check what launchHome() does. Cleaning up the tests one by one would leave the same problem in place, so I switch each one to launchHome().

MineFragmentTest keeps the returned Activity, so launchHome() probably has to return the Activity that started. I'll confirm that. Once the change is made, the Intent and HomeActivity imports in this file are unused, so they go too. The same switch applies to the Community, Mine, LeagueLibrary, HomeViewPager, Home and FansAndFollow tests. The test's assertions stay the same. What it must still show is that the competition tab loads the match list after home opens through the shared path.